When a user places a new widget and picks a theme in the configuration screen, the widget is not refreshed, because no stored model exists for it yet. It should render the chosen theme right away instead of staying blank or stale until a later update.

Right now, after the user picks an article, the config activity gets the update manager for the widget receiver class and asks it for the widget's model. It only calls onUpdate when a model exists and its getThemeID() differs from article.getId(). For a widget that was just placed there is no model, so the guard is false and no refresh happens. That is the exact case where the user most needs to see the result. The comment even states this skip as if it were intended.

I'll invert the null check: refresh when the model is null, or when its theme differs. That keeps the short-circuit, so getThemeID() is never called on null. Widgets whose stored theme already matches still skip the refresh. I'll also rewrite the comment to match. I should check that onUpdate copes with a widget that has no model yet. It probably reads the freshly saved theme preference. A test should confirm that a new widget ID triggers onUpdate, and that a matching theme does not.